The feedback callback builds its "feedback received" and "feedback failed" toasts through the fragment's own `r(...)` string shortcut. These two toasts should load their text through the standard Android `getString` call instead. Users should still see the same two toasts, shown under the same conditions as today.

When feedback succeeds, `CtaCallback` shows the toast only if no dialog has already confirmed the submission (`d == null || !d.submitted`), then calls `loadHome(false)`. When feedback fails, it either blocks the dialog's submit and refreshes it, or shows a failure toast if the fragment is visible. Both toasts take their text from `fragment.r(...)`, a helper whose name is unclear and which probably just wraps `getString`. Other files are making the same kind of move: `SettingsFragment` swaps its `s(...)` formatter for `getString`, and the Glide `d_2.n` helper gives way to a named `AppUtils` method.

The fix is to call `fragment.getString(...)` directly, which is the framework method on `Fragment`. I am not changing the logic around the toasts. Whether `r(...)` can then be deleted from the fragment depends on its other callers, which I still need to check. A test should confirm that each path shows the right string only under its existing condition.